The chart overlay's bottom-end button, shown while a point is highlighted, does the wrong thing. Its click action behaves like a generic panel toggle: it closes something and marks a yes/no answer. Pressing it should simply take the highlight off, clearing both the chart's highlight and its marker, so the overlay goes away and the chart returns to its normal view.

Today `OptionalStateAction.invoke()` sets `panel` to false and then sets `yes` or `no` to true, depending on `flag`. The overlay content probably builds this action from the chart's own state, in the order chart view, live flag, highlight state, marker state. If so, a click would write false into the chart view and true into either the highlight or the marker. That is meaningless for the chart and never clears the highlight.

I'll rename the fields to what they hold: `chartView`, `liveMode`, `highlightState` and `markerState`. `invoke` will set `highlightState` and `markerState` to null and still return `Unit.INSTANCE`. I'm keeping `chartView` and `liveMode` in the constructor, unused, so the call site's argument list doesn't change. I'm not branching on `liveMode`, because nothing says live mode should clear the highlight differently.

A few things still need a look. `BooleanState.setValue` must accept null. The `ComposeContent` construction in `ChartUi` must pass its arguments in this order. A test should check that both states become null, that `chartView` is left alone, and that the result is the same whatever `liveMode` is.